The FloodlightMountOfflineViewModel registration module is missing Hilt's view-model qualifiers. Both the ViewModel binding and the boolean key entry go into plain, unqualified maps. Hilt's view-model factory probably only looks in its own qualified maps, so it would not find this view model, and creating it through Hilt would fail. Register it the way Hilt expects.

Right now FloodlightMountOfflineViewModel_HiltModules does two things, both keyed by @LazyClassKey(FloodlightMountOfflineViewModel.class). It binds the view model @IntoMap into a Map of ViewModel, and it provides a constant true @IntoMap into a Map of Boolean. Neither map carries a qualifier. Hilt's factory most likely reads maps qualified with @HiltViewModelMap for the providers and @HiltViewModelMap.KeySet for the key set, so these unqualified entries probably go nowhere useful. They might also merge with other unqualified ViewModel maps in the graph, which still needs a look.

The fix is to import HiltViewModelMap and add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide. While I'm there I'll put @IntoMap ahead of @LazyClassKey so the order matches the sibling modules. Other modules in the project need the same qualifiers. Some older ones still use @StringKey and an @IntoSet of class names, and those should move to @LazyClassKey with a boolean key-set map. A test should check that Hilt's ViewModel factory can create FloodlightMountOfflineViewModel.